The feature-gate call used across actions, tabs and panels reads like a plain yes/no query, yet it takes a shell. It probably does more than report a flag. The name should make clear that callers are running a gate check, so readers don't treat it as a harmless lookup. Gating behaviour must stay exactly the same.

In `MoveDownAction`, three methods are guarded by `AppInfo.isFeatureEnabled(parent.getShell(), AppFeature.DATA_MASKING)`. `execute()` returns false when the gate fails. `undo()` and `redoMoveDown()` return early. Because the call needs a shell, it probably interacts with the user when a feature is unavailable, and the "is…" prefix hides that. I'm renaming the method to `checkFeature`. I'm not keeping a deprecated alias or splitting out a separate pure query: every caller passes a shell and branches on the result, so one clearer name fits all of them.

This is a rename with no change in logic. Each condition and each early-return value stays the same, including the negation. `SavedQueriesMenuListener` is the one caller that uses the positive form, and it must keep it. The declaration in `AppInfo` and every other call site must move together, and compilation will catch any I miss. A test should confirm that with `DATA_MASKING` disabled, `execute()` still returns false, `undo()` and redo do nothing, and history is untouched.